ActivityPayBinding refers to its layout and every child view by raw integer resource values instead of by name. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any layout or id can shift them, and then the pay screen inflates the wrong layout or binds to the wrong views. These failures show up as missing-view errors or ClassCastExceptions at runtime, not at compile time. The binding should find the pay layout and each of its views by resource name, so it keeps working when resources change.

Today `inflate` passes a bare number to `inflater.inflate`, and `bind` walks a labeled `missingId` block. The block sets `id` to a literal integer before each `findViewById`, casts the result to the expected widget type, and breaks out on null so the exception below reports the missing id. The order and the casts are coverImage and imgHeader as ImageView, layout1 through layout7 as LinearLayout, and the text fields as TextView. text6, text11, text13, text14 and text16 are MonetaryTextView, and text15 is TextViewDrawable. I want all of that kept exactly as it is. Only the source of each id value should change.

The numbers break because they are generated values that move whenever the resource table changes. Nothing ties 2131297610 to layout7 except that it happened to match once. The sibling bindings use the same numbers for the same names. 2131297285 is imgHeader in the exam-result and person bindings. 2131297277 is coverImage and 2131298635 is txtClassName in the exam-introduce binding. 2131298760 is txt_name in the exam-result binding. Those bindings are moving to R.id and R.layout references. The pay binding should do the same, so that one rename is picked up by every screen and the compiler catches any id that no longer exists.

I could keep the literals and regenerate them each build, or add a lookup by string name at runtime. Both are worse. The first leaves the same fragility in place. The second gives up compile-time checking and adds a per-view cost. Referencing `R.layout.activity_pay` and the matching `R.id` fields is what the build system expects and what the other bindings are switching to. It also works if these R fields are not compile-time constants, because they are only read in ordinary assignments, not in switch cases or annotations.

The mapping needs care, because several Java field names do not match their resource names. The field text2 binds to `R.id.text2_2`, text3 to `text3_2` and text4 to `text4_2`. txtInfo comes from `txt_info` and txtName from `txt_name`. txtClassName sits in the middle of the text sequence. I have to pick each name by the numeric value it replaces, not by the field name. Otherwise a TextView id could end up pointing at a MonetaryTextView slot, which throws a ClassCastException instead of the missing-view error.

Some other things still need a look. The exam-result and person bindings gain an import of `com.app.hongxinglin.R`, and this file probably needs the same import unless it already has it. The recyclerView lookup between layout7 and text1 sits outside the ids I am rewriting, so I should check whether it still uses a literal. The required layout7 check stays, even though the binding keeps no field for it.

A test should inflate `ActivityPayBinding` against the real pay layout and confirm that `bind` returns without throwing. It should also check that each exposed field is non-null and has the declared type, especially the MonetaryTextView and TextViewDrawable ones. A second check can confirm that a layout missing one of these views still produces the missing-view exception naming that resource.